Lint and the IDE flag the explicit casts on the results of findViewById and on view-holder getView lookups in the share dialogs of MineActivity and in several list adapters. Those casts have been redundant since the lookups became generic. They clutter the code and produce warnings. Drop them so the code reads cleanly, without changing any behaviour.

In MineActivity, the two share dialogs inflate a layout and then look up the poster and cancel LinearLayouts and the AppCompatImageView mImage, each with an explicit cast. findViewById on View is generic in current SDKs, so the target type is inferred from the assignment and the cast does nothing. The same pattern shows up in StoreIncomeListActivity's RadioButton lookups. It also shows up in the adapters that pass helper.getView(...) straight into GlideUtils' displayImage. There the generic return should be inferred from the parameter type, probably ImageView. I'll check that displayImage isn't overloaded in a way that makes inference ambiguous.

I'm only removing casts, not switching to view binding or other lookup helpers. This is a warning cleanup and should stay mechanical. The runtime types stay the same, because a wrong type would still fail with a ClassCastException at the implicit cast. Where removing a cast leaves an import unused, as with ImageView in GiftsSendRecordAdapter, the import goes too. The main check is that the project compiles. The share dialogs and adapter rows should still show their images and respond to clicks.